When saving the VIP icon fails partway through, for example because a record write throws, the record store stays open and is never released. Open handles pile up and can break later opens or saves. A failed save should still leave the store closed.

In VipIconStore the save method declares its RecordStore local inside the try. It opens "ola3_vip_icon_38" and recreates it if it is non-empty and does not hold exactly two records. Then it writes, calls Sync.getInstance().setVipIcon(data), and only closes the store at the end of the try. Any exception after the open lands in an empty catch. The close is skipped and the handle leaks. Because the variable is scoped inside the try, the catch has no way to reach it.

I'll hoist the declaration above the try and initialise it to null. In the catch I'll close the store if it is non-null, inside its own swallowing try, so a failing close can't escape. A finally block would be the obvious alternative. But the success path already closes the store, and a second close would probably throw or be counted against the open count, so closing only on failure is the simpler fix. A failed open leaves the store null and needs no close.

AvatarCache's readRecord and writeRecord have the same leak and get the same treatment. Other callers of CalraRel.openRecordStore probably need a look too. A test should make a record write throw and then check that the store can be reopened and is not left open.